Several methods on the Sphere800 command client are named for something other than the command they actually send. The camera start-up code reads as if it turns on a time watermark and fetches a file list, but it really enables live preview and reads all settings. The methods should be renamed to match what they do, so callers stop being misled.

In startInternal, the camera start code calls setWatermarkEnabled(true, …), which sends request 2015, and getFileList, which sends request 3014 and returns CmdStatusPairs. The client's other methods and the tests show what these commands really are. The preview fragment toggles 2015 in showPreviewUi and hidePreviewUi, and the settings test reads 3014 before and after changing the beep setting. So 2015 is live view and 3014 is "all settings". The names are simply wrong, and the same is true of getStatus (1001, used to take a photo), getFile (3015, the file list), clearRecords (3013, firmware update) and getWifiSettings (3026, firmware upload path).

I'm renaming each method in SpCommandClient, including its Javadoc and parameter name. The request codes and callback types stay exactly as they are. Then I update every caller: this start routine, the preview, album, settings and upload activities, and the client tests. One ordering trap matters here. The old name getFileList now goes to the 3015 method, which has a different callback type. Any caller I miss will therefore either fail to compile or be bound to the wrong command. The tests should pin down each new name against its request code: a photo file on the card, the file list contents, the settings map changing, and the firmware path.